The generated binding class for the login screen exposes its views under names (logoView, rootLayout, titleText, hintText) that no longer match the ids in the login layout. Code that reaches these views through the binding, and the Impl subclass that passes them in, expects fields named after the layout ids: imgSure, ll, tvPhone and tvEmail. The binding should line up with the layout again so the login screen compiles and wires its views correctly.

LoginBinding currently takes six views in its protected constructor: an ImageView, a LinearLayout, a QMUILinearLayout, a RecyclerView and two TextViews. It stores each in a public final field of the same name. The first, second, fifth and sixth are called logoView, rootLayout, titleText and hintText. Data binding derives field names from the layout's view ids, and those ids are probably img_sure, ll, tv_phone and tv_email. So the hand-kept names have drifted from what the layout, the Impl subclass and callers expect. MainBinding is being brought in line the same way: container2 becomes ll and tblMain becomes tabLayout. I'm treating this as the same kind of drift.

The fix is a pure rename of the parameters and their matching fields. I keep the types, the order of arguments and the _localFieldCount pass-through exactly as they are. That way the Impl's positional super call still puts each cast binding into the right slot. formLayout and recyclerView already match and stay as they are. mHandler is untouched. Renaming only the fields and keeping odd parameter names would work, but it would leave the constructor confusing, so I rename both.

Anything that still reads the old names must move over, including the login Impl and any activity or view model code. I'll search for logoView, rootLayout, titleText and hintText to find them. A build plus a quick check that tvPhone and tvEmail are the right TextViews on the login screen should pin this down.